Two widgets break when they are used on their own. A TextDrawable given its text before it has bounds measures and ellipsizes that text against empty bounds, so nothing sensible is drawn once the real size arrives. The article grid adapter crashes if a grid asks for its count before any articles are set. Both should behave sensibly, and tests should show it.

Today TextDrawable.setTargetText ellipsizes against getBounds().right minus the left padding at the moment it is called. Text set before setBounds is therefore cut against whatever bounds exist then, and nothing redoes the work when the bounds change. I want the drawable to keep the raw string as given and redo the ellipsizing in onBoundsChange by calling setTargetText with it again. That is better than asking callers to call setBounds first, which is an ordering rule that is easy to break. Empty text is still kept as it is. In MainLandNewsGridAdapterByArray, getCount returns mListData.length and throws when the array is null. Returning 0 for a null array makes an adapter built without data an empty grid. getView is still only reached when the count is above zero. Separately, row binding currently downloads the image on the calling thread. I plan to hand the URL to the PlayImageView found by R.id.imgPhoto instead, which probably does the loading off the main thread, though I still need to check that.

In WidgetTest I want two tests. One builds a TextDrawable with "headline", sets bounds of 400 by 40 afterwards, draws it onto a bitmap canvas, and checks that the first drawn text event is "headline". The other sets a freshly built grid adapter, given no articles, on a GridView and checks that the count is 0. The class comment should also mention these stand-alone widgets.